Containers can't show a background image today. They draw only a background colour, border, corners and height, so a box meant to sit over a picture, such as a card or hero block, just looks flat. A container should be able to show an image behind its children. While the image loads, or if there is no URL, its colour should fill the area. A loaded picture should be dimmed enough that content drawn in on-image colours stays readable.

Right now `onPopulateView` in `ContainerComponent` does nothing. Everything visual comes from `onRenderLayout` and the style, so a model asking for a background image has no effect. The binding already has a `containerBackgroundImage` view under the children, and the model probably already has `hasBackgroundImage`, `hasBackgroundImageUrl`, `backgroundImageUrl`, `backgroundImageColor` and `backgroundImageTint`. I'll wire these up in populate, not in render, because the image and its colours are per-model data, not layout.

When there's no background image, I hide the view with GONE and return early, so plain containers stay as they are. Otherwise I set the view's background to the image colour. That way the area has a fill before the picture loads, or permanently if only a colour is given. I put the tint as a `ColorDrawable` in the view's foreground, not as a colour filter. That dims everything under it evenly, placeholder included, and it is applied only when there is a URL. A colour-only background stays untinted, and because I clear the foreground to null, a reused view doesn't keep a stale tint. Tests should cover four cases: visibility GONE with no image, colour-only with a null foreground, URL with the tint foreground, and repopulating from URL to no-URL clearing that foreground.